The scoreboard code is hard to follow because its names say the opposite of what the code does. In the main activity, resetting the game calls `isVisible()` on the current score view, yet that call sends a reset to the device. `refresh()` takes the score view's widgets out of their layouts. `isDirty()` pushes the saved match state back to the scoreboard after a reconnect. The `paused` flag records whether that restore has already happened, and `savedProfile` holds the device address. Every name should describe what it does, with no change to behaviour, so that later work on match types does not go wrong.

At present `MainActivity` keeps a `ScoreView` called `game`, which is one of several sport-specific subclasses. `resetGame()` calls `game.isVisible()` and ignores the result. Each subclass's `isVisible()` dispatches a `ResetCommand` and then sets its own state back to defaults. When the match type changes, and in `onDestroy()`, the activity calls `game.refresh()`. Each subclass implements that by taking its views out of their parent `LinearLayout`. The listener calls `game.isDirty()` on the first `Connected` state. The implementations send `UpdatePeriodCommand` and other updates to restore the match, and the listener then sets `activity.paused = true`. So `paused` really means "match already restored". It is cleared when the activity is created and when the controller is rebuilt. `savedProfile` is compared against `SettingsManager.instance.getDeviceAddress()` to decide whether to stop and rebuild the controller, so it is simply the last known device address.

The behaviour is right; the names are what is wrong. A getter-style name like `isVisible()` or `isDirty()` suggests a query with no side effects, yet both send commands to the hardware. A reader who treats them as harmless checks could call them somewhere unsafe, or leave out a needed call. `refresh()` sounds like a redraw, but it tears views down. That is why the match-type switch calls it just before building a new presenter.

I will rename the abstract methods in `ScoreView` to match what they do: removing views, resetting the match, restoring the match. I will also give the two activity fields names for the device address and for whether the match has been restored. `getText()` on `ScoreView` only returns `format.getMatchTime()`, so it gets a name about match time too. Another option is to keep the old methods and add well-named wrappers, or just add comments. But these are abstract methods with one implementation per sport, so wrappers would leave two names for each action and the misleading ones would stay callable. A straight rename across the hierarchy is cleaner, and the compiler will catch any implementation I miss.

Because `ScoreView` is abstract, every subclass has to change with it. That covers the presenters and controllers in the ui, toolbar, scoreboard, scoreboard2 to scoreboard5, buzzer and `MatchScoreboard` packages. Each keeps its body exactly as it is. `MainActivityListener` reads `activity.paused` and calls `isDirty()`, so it has to follow the new names. Callers of `getText()` elsewhere still need a look, and the compiler will find them. Since `paused` is package-private and used by the listener, its new name must still be reachable from that class.

There are few edge cases because no logic changes. I must keep the return values and the order of operations: a failed restore still logs "Error when restore match." and still sets the flag. In `resetGame()` the boolean from the reset is still ignored. The reset on controller rebuild stays inside the `rebuildController` branch, together with `controller.start()`. The comparison that decides whether the device address changed must use the renamed field in both the check and the update.

For tests, the first check is that the project compiles with every subclass overriding the renamed methods. Behaviour should stay the same. Switching match type should remove the old views and add the new edit and display views. A reset should still send a `ResetCommand`. Only the first `Connected` event after a start or rebuild should trigger a restore. Changing the device address should still stop and restart the controller.